CategoryViewModel no longer compiles against the current category tag adapter, expand-row adapter and local tag entity. Their constructor parameters and property names have changed, so the category screen build is broken. The calls need updating so the screen builds and keeps its behaviour.

CategoryViewModel builds its adapter list by constructing CategoryTagAdapter with named arguments tagTypeId, tagList and spanCount. It builds the expand row with onTagExpandClick. When merging local tags it sets entity.localOfMine. These names no longer match the adapter and entity APIs. The tag adapter now expects parentTagId, mTagList and mSpanCount. The expand adapter's callback parameter is onClick. The entity exposes isLocalOfMine. Related screens are being fixed the same way for renamed methods and parameters, so the cause is an API mismatch, not a logic bug.

I only rename the arguments and the property. The values passed stay as they are: tagTypeId, tagList, spanCount and onExpandClick, plus the unchanged getExpandStatus, getTagSelectStatus and onTagClick. Adding adapter overloads with the old names would duplicate the API for no gain. The positional tagTypeId and spanCount in the expand adapter call still need a check against its parameter order. A test should confirm that local tags are still marked as the user's own and still land in the "我的" group.